Every caller of lanciaMessaggio checks the clicked button against bare numbers like 0 and 1, and a 0 means "yes" in one dialog and "correct" in another. The dialog results should be compared against named, meaningful answers everywhere, so readers see which button a branch handles and a change in button order can't silently invert a branch.

In RiduzioniCtrl, both the apprentice-discount question and the close-confirmation dialog switch on the result of lanciaMessaggio("Q", ...) with case 0 and case 1. The only hint that these mean yes and no is a comment above the first switch. The same pattern runs through PosizioneCtrl, MainCtrl, the file-overwrite prompts and the backup utility. There, 0 sometimes means "Si" on a question and sometimes means "Correggi" on a warning dialog, with 1 meaning "Continua". Bare literals hide that difference.

I'll compare against named constants on Messaggio: SI and NO for questions, CORREGGI and CONTINUA for warnings. I'm not wrapping the result in an enum because the int return is used in switch statements and comparisons across many callers. Since case labels need compile-time constants, the constants have to be static final ints. Their values must match what lanciaMessaggio actually returns, which I still need to check in Messaggio. Then behaviour stays identical. A test should confirm that choosing yes in chiudi still saves and removes the panel, and that choosing no does nothing.